Several things break for real users. A child whose record has no middle name appears on the map screen with a stray placeholder word in the name. For example, Karim's name should read "Karim Haddad". A push message that carries only data and no notification part makes the messaging service fail instead of being ignored. On Android 8 and later, server notifications are not shown at all. Names should read cleanly, data-only pushes should do nothing, and server notifications should appear on current Android versions.

Today the full name of a child or user is built per language by joining first, middle and last name with single spaces through plain string concatenation. When the middle name has no value in a language, Java puts the text "null" into the name, so Karim would show as "Karim null Haddad". The fix is to join only the parts that are set. I prefer that over stripping a literal "null" afterwards, because that would also damage a real name containing those letters. Children and Users share the same pattern, so I give them one shared join helper rather than two hand-written copies.

FireBaseMssagingService calls getNotification().getTitle() with no check. A data-only message has no notification part, so it probably throws. Guarding on null and showing nothing matches what such a message means.

The notification builder is created without a channel id. Android 8 and later drop a notification that has no existing channel. So I create a channel on those versions and pass its id to the builder.

The MainActivityTest needs to pin all three fixes down. In the login test, after BackendServer.reset(), I replace the second student's middleName with an empty object. I then expect "Karim Haddad" next to "Lina Samir Haddad". The JSON calls force the test to declare JSONException.

In the push test, I start the service with a data-only intent before the real push. I still expect exactly one notification, with the right title and text. I also assert that manager.getNotificationChannel() returns a channel for that notification's channel id. The test probably needs new imports for Robolectric, Intent, the JSON classes and assertNotNull.